In CountdownController, Material's ShapePath is imported under the alias ShapeSegment. The alias hides which type the shape-outline fields really are, and it reads as if "segment" were a separate concept. Anyone cross-referencing the Material shape APIs that the file already uses has to stop and untangle it. The type should appear under its real name so the outline code reads plainly. Behaviour must not change.

CountdownController keeps shape-outline state for kind 3: four corner paths, corner and edge transform matrices, scratch paths and points, and a single edgePath. The corner array and the edge path are typed as ShapeSegment, an import alias for com.google.android.material.shape.ShapePath. The other Material imports in the file are aliased too, such as ShapeAppearanceModel as ShapeModel and PathListener as ShapePathListener. But "segment" suggests a piece of a path, not the path builder these objects actually are. The alias also does no collision-avoidance work: android.graphics.Path is used separately as Path, and that name does not clash with ShapePath. So I import ShapePath directly and use the real name.

The rename touches the import, the declarations of cornerPaths and edgePath, and the two constructor sites that build them with ShapeSegment(). I leave the other aliases alone. Changing them would widen the scope, and ShapeModel and ShapePathListener are probably referenced elsewhere in the file, so I need to check that nothing else still uses ShapeSegment. Nothing changes at runtime, because the alias and the direct name are the same type. No new test is needed. A successful compile, with any existing tests that cover kind 3 still passing, confirms the rename.